The screen for picking departments and people decides what to do on confirm by comparing its "type" extra with bare numbers like 22, 23, 65, 66, 67, 71, 72, 73, 79, 80 and 86. The screens that open it pass the same bare numbers. Nobody can tell what a number means, and a caller and the picker can drift apart without anyone noticing. I want every one of these values referred to by a meaningful shared name, both in the picker's confirm logic and in the callers. Behaviour must stay exactly the same.

Today SelectOrgAdminEventProcessor sends the confirm action down long if/else chains on mActivity.getViewData().type, compared against integer literals. In selectDepart, 65 returns the selection to MeetingMainListActivity and 66 submits invitees through submitInvitePeopleBody without finishing the screen. The 67 branch hands the selection over on EventBus. 71 and 73 return addSealUsePeopleSelectedList, and 22 returns userFuncSelectedList. 72 returns departList. 79 and 80 return chooseApproverSelectedList, 23 calls forwardSubmit, and 86 returns selectUserList. selectPeopleList repeats most of these branches, and the empty-selection check near the top treats 72 specially by checking departList instead of mSelectedList. Callers such as MeetingPeopleListActivity (66), SetSealApprovalProcessEventProcessor (86) and FileSendReceiveDetailsEventProcessor (23) put the matching literal into the "type" extra.

The problem is that the meaning of each number is spread across comments and log tags. Nothing ties a caller's 86 to the processor's 86 except both authors remembering. The shared Constant class in bean.common already holds request codes such as REQUEST_CODE_APPROVAL_PEOPLE. It is the obvious single place for these values, and some of them probably double as request codes already. I'll use names like REQUEST_CODE_SET_SEAL_DEPART, REQUEST_CODE_SET_SEAL_USE_PEOPLE, REQUEST_CODE_SET_SEAL_MANAGER, REQUEST_CODE_CHOOSE_APPROVER, REQUEST_CODE_CHOOSE_CSS, REQUEST_CODE_FORWARD, REQUEST_CODE_SET_USER_fUNC, PAGE_MEETING_SEL_PEOPLE, PAGE_MEETING_PEOPLE_LIST, PAGE_ISSUED_TO_PERSON and PAGE_APPROVAL_PEOPLE. The odd lowercase f in the user-func name is unclear, but I'll match whatever Constant actually declares rather than invent a second spelling.

I could use an enum or private constants inside the processor instead. An enum would change the extra from an int, so every putExtra and getIntExtra would have to change with it. That is a much larger change with its own risk. Private constants would name things on the processor side only and leave the callers on bare numbers, which is the drift I want to end. Plain int constants in Constant keep the intent extras the same and let both sides share one definition.

The central risk is a mismatch. Every constant must equal the literal it replaces: 72, 65, 66, 67, 71, 22, 73, 79, 80, 23 and 86. If one is off, a branch silently stops matching and the screen falls through to a different path or does nothing. I need to check each value in Constant before switching, and make sure no two of these names collide. There is also a branch between the 67 and 71 cases, logged as "selectDepart 4", whose condition needs a look so I handle it the same way. In selectPeopleList the REQUEST_CODE_SET_SEAL_MANAGER condition appears twice. The second copy can never be reached. Renaming doesn't change that, but it is worth flagging.

Beyond this processor, every place that starts SelectOrgAdminActivity with a "type" extra should switch to the same names. The three callers above are the ones I know of. Others probably exist, so I'll search for SelectOrgAdminActivity and "type" across the project, along with any onActivityResult handlers that compare against these numbers. Each file that gains a reference needs the Constant import.

A test should pin down routing: for each type value, confirm reaches the same branch as before. That covers which list goes into "userList" or "departList", whether the activity finishes, and whether forwardSubmit or submitInvitePeopleBody runs. The empty-selection toast should still key on departList only for the seal-department type. A small check that each constant equals its former literal would catch an accidental renumbering cheaply.